When the watch asks for the phone's contact list, the cursor read from the contacts provider is never closed, so each sync leaks a cursor. Contacts syncing should release the cursor once the list has been built, and a test should hold it to that.

Today PhoneUtil walks the phone's contacts cursor, grouping names by phonebook label and storing each group as the label changes. It then stores the last group but never closes the cursor. The same pattern appears in MyDBManager's query methods, which return their lists with the cursor still open. Those leaks accumulate across repeated syncs. The simplest fix is to close the cursor right after the loop, before the last group is put into the map. At that point every row has been read, and nothing after the close needs the cursor. A try/finally would also cover exceptions, but the loop has no early exits, so a plain close matches the surrounding code.

For the test, the fake Contacts provider in ContactsJobTest should keep a static reference to the MatrixCursor it returns from query. A new test, theListClosesTheContactsCursorItRead, then asserts that this cursor is closed. That check probably depends on the list already having been sent during setup, since it only checks the last cursor the provider handed out.